Across the fragments, every SharedPreferences lookup passes a bare literal 0 as the mode argument ("login_detail", "locale", "domain", "tv_type", "from"). A reader has to know, or find a "0 - for private mode" comment, that 0 means private mode, and lint flags the magic number. I want every one of these calls to say plainly that it opens the file in private mode, with no change in behaviour. Logged-in state, locale, domain and the other stored values must read and clear exactly as they do today, so existing users see no difference.

Today AccountFragment opens "login_detail" and "locale" with getSharedPreferences(name, 0). It does this in onCreate, in onCreateView, in onResume, and in three logout branches inside a dialog handler. Each logout branch clears "login_detail" with commit(), re-opens it, and reads logged_status, logged_status_fb and logged_status_gp back. Other fragments do the same with "domain", "tv_type" and "from". NavigationDrawerFragment even carries a "0 - for private mode" comment, which shows the literal needs explaining.

Nothing is functionally broken. Context.MODE_PRIVATE is defined as 0, so substituting the named constant compiles to the same call and opens the same files in the same mode. The gain is readability and consistency. Each call site then states its intent, and a reader never has to wonder whether 0 was a slip for some other mode.

I could introduce a helper that wraps getSharedPreferences for each file name, since the same strings recur everywhere. That is tempting, but it is a larger refactor that touches many call sites and changes how they read. It also risks muddling the logout code, which deliberately re-opens the file after clearing it. The task is to make the mode explicit, not to restructure preference access, so I keep every call's shape and swap only the argument. Any file that references Context this way needs an android.content.Context import. AccountFragment, CelebrityTabFragment, ViewAllCategoriesFragment and MyCartFragment each need that import added. NavigationDrawerFragment uses Context.MODE_PRIVATE without adding one, so it probably already imports Context.

Edge cases are mainly about not changing anything else. The logout paths must still call commit() rather than apply(), because the re-read right after depends on the cleared state being written synchronously. Default values stay the same: "en" for the language, false for the login flags, "" for the user id and "none" for "from". In NavigationDrawerFragment's onResume, prefs is pointed at "login_detail" while pref_login also refers to that file. I leave that pairing as it is. The existing "0 - for private mode" comments become redundant. They are harmless, though, and I can tidy them separately.

The same substitution has to run through every fragment and activity that opens these preference files. Several are not in this file, so I still need to search the project for remaining getSharedPreferences calls with a literal 0 and confirm each one is converted. I also need to check that no call passes some other numeric mode that must stay as it is.

A test should pin down that behaviour is unchanged. With "login_detail" populated, AccountFragment should read the user id and login flags as before. After any logout branch runs, all three flags should read false. The stored locale should still be applied on create. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the swap is safe. Beyond that, a build with the new imports and a lint pass free of magic-number warnings on these calls are the main checks.